Two map screens name their marker field as if it marked a start point, and it doesn't. In Fm_map_End, the screen where the user picks a destination, the marker is the destination pin: it uses the destination icon and follows the map center. In TrackingService, the same field name holds the taxi unit's position during tracking. The names mislead anyone reading or maintaining these screens and make it easy to mix up the start, destination and unit markers. Each field should be named for what it actually marks. Behavior must not change.

In Fm_map_End the field UserStartMarker is created once the map is ready. It gets the icon_destination drawable, is draggable, and carries the "¡Aquí estoy!" title. After that it is only moved. It goes to the device location when a fix exists. It goes to centerOfMap on every camera change, because the pin stays at the map center and that point is what gets geocoded. It also goes to the coordinates from a search result or a selected place, and to the location in onLocationChanged. Nothing in this class uses it as a start point. It is the destination the user is choosing.

The problem is only the name. The name probably came over from a start-point screen, and that is how TrackingService ended up with a field of the same name holding the taxi_icon marker. That marker starts hidden and is shown and moved as LatUnit/LngUnit updates arrive. Someone reading either class could reasonably think it deals with the user's origin. That makes later work on routing between origin and destination harder to reason about.

I'm renaming the field in each class and nothing else. In Fm_map_End it becomes UserDestinationMarker, matching the icon and the class's role. In TrackingService it becomes UnitMarker, since it tracks the vehicle. Both fields are private, so every reference is inside its own file. All the setPosition and setVisible calls and both addMarker assignments must be updated consistently. The title string "¡Aquí estoy!" now reads a little oddly on a destination marker. Changing user-visible text is outside this rename, though, so I leave it alone. The default coordinates, the zoom levels and the draggable flag also stay as they are.

There are few edge cases, because this is a compile-time rename. The risk is missing a reference, and the compiler will catch that for a private field. I should still check other classes for code that reads either field through reflection or by string name. That seems unlikely, but it needs a quick search. Any comments that mention the start marker in these classes should be updated too, so they don't contradict the new names.

A test should show that behavior is identical. On the destination screen, the marker appears with the destination icon at the default position. It snaps to the current location when one is available and follows the camera center while panning. It jumps to search or place coordinates. In tracking, the unit marker stays invisible until the first differing position arrives, then becomes visible and centers the camera at zoom 15.